The playlist sharing screen no longer builds. The function that maps the sharing model to a view state still uses constructor and field names that the view state and list item types no longer have. The screen cannot render loading, empty or content states until the mapper matches those types again. Already-shared playlists must still appear checked and marked as playlists the kid already has, so they cannot be toggled off by mistake.

Right now createPlaylistSharingViewStateMapper builds ContentState.Loading with isFirstLoad, a ContentState.Loaded with userName, and PlaylistViewModel with isChecked and isDisabled. It reads model.isFirstLoad and model.userInfo.userName. ContentState now has Content with kidsName and offline, Loading(firstLoad), and Empty and Error singletons. PlaylistViewModel takes playlist, isShared and isChecked. PlaylistSharingViews already switches on ContentState.Content, Loading and Error and reads state.offline. The type names also live in the unnamed package, so the mapper needs those imports. I could rename the types back to fit the mapper, but the view side already uses the new shape. It is less churn to bring the single mapper in line. I also need to check that the model really exposes firstLoad and userInfo.name. The offline = model.isOffline argument already fits the new field.

For already-shared playlists, isDisabled goes away, so I set isShared = true and keep isChecked = true. The existing comment says these rows are shown checked and disabled. I still need to confirm that the adapter or row binding disables a row based on isShared. If it doesn't, the rows would become toggleable. Tests should check that firstLoad passes through, that an empty Loaded gives Empty, and that Content carries kidsName, offline and checkedItems. enableShareButton must be false when offline or when nothing is checked. Shared items should come out with isShared and isChecked both true, under the shared header.